Several lifecycle-related classes refer to the lifecycle event and state enums with binary-style names such as Lifecycle$Event and Lifecycle$State. They import these names directly instead of going through the enclosing Lifecycle type. This does not follow normal Java source form for nested types, and it probably does not compile against the androidx lifecycle API. These references should use the ordinary nested-type form so the code builds and reads normally.

In LifecycleBoundObserver, onStateChanged takes a Lifecycle$Event, and the state checks compare against Lifecycle$State.DESTROYED and Lifecycle$State.STARTED. Both names come from separate imports. Java source refers to nested types as Outer.Inner, so these imports and type names are probably not resolvable as written. The fix is to import androidx.lifecycle.Lifecycle once and write Lifecycle.Event and Lifecycle.State everywhere. I prefer that over importing androidx.lifecycle.Lifecycle.Event and Lifecycle.State separately, because the other classes touching the same API can then use one import and read the same way.

The logic must not change. The DESTROYED check still removes the observer from liveData and returns. The loop still calls setSelected(shouldBeActive()) until the state stops changing. shouldBeActive still means at least STARTED. The same renaming applies to CoroutineScopeHolder2, CameraLifecycleObserver (including its @LifecycleEventHandler annotations), LifecycleObserverAdapter, ActivityResultLifecycleObserver and LifecycleEvents. Parameter names like lifecycle$Event can stay as they are, since they are only identifiers. A compile of the module is the main check. A small test should pin that the observer detaches on DESTROYED and becomes active only from STARTED upward.